The parent class-statistics behavior grid shows stale data in two cases. When a recycled row is reused for the partial last row, the empty right cell can still show another row's behavior. An adapter built with a list, without a later setList call, reports no rows. Both should display exactly the list they hold.

StatisticalBehaviorParentClassAdapter caches the item count in a field, count, and sets it only in setList. Its constructor just passes the list to super, so an adapter built with a list keeps count at 0 until setList runs. That count is used to size the partial last row. In the row-drawing code, when position is the last row and count is not a multiple of numColumn, the right view is simply never written. A convertView that earlier drew a full row keeps its old right-hand text. The fix is to set count in the constructor the same way setList does, with the same null guard. The row code should also blank vHolder.right, if present, before filling it, so that a partial row leaves it empty. I'm clearing it unconditionally rather than only in the partial branch because that is simpler and full rows overwrite it anyway.

The test in ParentStatisticsTest should take the view for row 0 from page(1)'s adapter and pass it as convertView for row 1, the partial last row. It then checks that R.id.right reads empty. It should also build a new adapter from page(1).behaviors and check that getCount is 3.